The skeleton placeholder on the home screen is driven by calls named `a()` and `b()`. Nobody reading the code can tell which one shows the placeholder and which one reveals the real content, so the loading flow is hard to follow and easy to break. The offer-details bottom sheet uses a separate shimmer with its own start/stop calls, so the two loading placeholders behave differently. I want both screens to use one loading-placeholder API whose calls say plainly what they do. The home loading behaviour and the offer sheet's reveal of its content should stay exactly as they are now.

Today `HomeFragment` calls `a()` on `skeletonLayout` in several places. It does so in `onViewCreated`, on the first empty nearby-offers emission (when `retryCount` is 0), when a non-empty list arrives, and before the delayed top-brands reload. It calls `b()` when it navigates to `no_offers_found`, after the tabs are set up, after top brands are applied, and in `hideSkeletonLoader`. Each `b()` sits beside `hideLoading()`, which tells me `a()` shows the placeholder and `b()` reveals the real layout. I have to get that mapping right, because swapping even one call would leave the skeleton stuck on screen or flash content too early.

I am replacing those calls with `showSkeleton()` and `showOriginal()` at each call site rather than adding local wrapper helpers in the fragment. The fragment already has `hideSkeletonLoader`, but it also calls `hideLoading()`, so it does not fit every call site. A single named API on the layout itself keeps every call self-explanatory. I keep the control flow, the retry counter, the `hasLoadedInitial` check and the delayed reload as they are, so the only thing that changes is how the calls read.

`BaseFragment` has to move to the same API. Its offer-details sheet calls `startShimmer()` when an `Offer` is passed and `stopShimmer()` in the binding step. Those become `showSkeleton()` and `showOriginal()` on `shimmerLayout`, and `layoutContent` is still made visible afterwards. The bottom-sheet layout probably needs `shimmerLayout` declared as the skeleton view type, and that still needs a look. A test should check that the home skeleton shows on create and is hidden after tab setup and after top brands load. It should also check that the empty-list path reveals the original content when it navigates, and that the offer sheet shows its content once details are bound.